The equity ticket handles only limit orders. The order type button is fixed to the limit type. Orders also go out carrying a price type field, so the type the user picks (for example an at-auction buy, code 06, which takes no price) never reaches the gateway as that order's type. Users should be able to choose any order type their trade login supports. The chosen type should travel with the order, its buying-power check and its event data, so that no-price orders are sent as such.

Today the ticket fills `orderInfo.priceType` from the local `priceType` in two places, the order build and the buying-power request (`RequestBuilder.buyingPower`), and reads it in the copy into `eventArgs.orderType` before `sendNetworkRequest`. Elsewhere the entry panel is gaining a list of the login's `supportOrderTypes`. It is also switching its "is there a price" test to `StockHelper.isAllowedCode` instead of comparing against "04". So the code the user picks is really an order type, not a price flavour. The order info should carry it in `orderType`. The gateway probably reads the type from there, so a 06 order sent through `priceType` would not arrive as 06. I am renaming the field where the ticket sets it and reads it. I am not adding a second field, because two fields would let them drift apart.

`resolvePrice(buySide, price, priceType)` still takes the same value. I leave the pricing logic alone. Every other reader of `priceType` on the order info class has to move to `orderType` as well, and I still need to check for them. The screen test should open the order type button, pick the button tagged "06", enter quantity 1200 and confirm. It should then assert that the stub gateway for C1001 gets a market order of type "06".